The billing helpers' names are awkward: the acknowledge and product-details helpers end in an unclear "Body" suffix, and the query helper's parameter and local list have confusing names. They should read plainly, keep what they do, and make the billing code easier to follow.

BillingManager calls two internal extension functions. queryProductDetailsAsyncBody builds one QueryProductDetailsParams.Product per id, in input order, and passes the list to the shared mBillingClient, which skips the call while the client is null. acknowledgeAsyncBody acknowledges a purchase. The "Body" suffix adds nothing, and it is unclear why it is there. The query helper also uses a doubled parameter name, skuSkuList, and a mutable local, arrayList, that is never reassigned. I'll drop the suffix, rename the parameter to skuList along with its KDoc, and make the local a val called productList. purchaseItem and the purchase loop then call the new names.

The main risk is name resolution. A member function on BillingManager with the same name and signature would silently win over an extension, so I need to check that none exists. The call to mBillingClient?.queryProductDetailsAsync inside the helper has a different receiver and is unaffected. Any other call sites of the old names still need a look. Behaviour should not change at all. A test should pin that one product entry is made per id in order, that an empty list gives an empty product list, that a duplicate id is added twice, and that unacknowledged purchased items still get acknowledged.